The keyboard layout set's builder class and two of its methods have meaningless one-letter names (`a`). Call sites like `KeyboardLayoutSet.a.a(editor)` in the keyboard service say nothing about what they do. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

In the keyboard service, two places ask whether prediction applies by calling `KeyboardLayoutSet.a.a(editor)` and comparing the returned mode against 0 and 3 (the second place also accepts 1 and probably more). That call is the static method on the nested builder that maps an editor's input type to a keyboard mode. The names `a` for the class and `a` for the method are unclear. `KeyboardLayoutSet` also has an instance method `a(int elementId)` that returns the keyboard for an element. So `a` means three different things here.

I'll rename the nested class to `Builder`, the static method to `getKeyboardMode`, and the instance method to `getKeyboard`. This is a pure rename, so the mode comparisons in this file stay as they are. Every other reference has to move with it: the constructor and fluent setters inside `KeyboardLayoutSet`, the `KeyboardSwitcher` and `AuxiliaryKeyboardSwitcher` calls, and `KeyboardLayoutSetTest`. The existing tests should keep passing unchanged apart from the new names. That confirms behaviour is identical.